The JBIG2 decoder never releases the image reader or the image input streams it opens, for the data and for the optional JBIG2Globals. Each JBIG2 image we decode therefore leaves resources behind, such as ImageIO stream objects and any cache they hold, until garbage collection gets to them. Documents with many JBIG2 images, or long-running processes, pile these up. After each decode, whether it succeeds or fails, the reader and every stream it opened should be released, with no change to decoding results or error reporting.

Right now `LowLevelJBIG2Decoder` reads the remaining input into a byte array and builds a `JBIG2ImageReader`. If the parms carry `/JBIG2Globals`, it wraps the decoded globals in an `ImageInputStream` and passes that inline to `processGlobals`. It wraps the data bytes the same way and hands them inline to `setInput`, then reads the raster. Neither stream is held in a variable, so nothing can close them. The reader is never disposed either. `ImageIO.createImageInputStream` may use a file or memory cache, depending on ImageIO settings, so not closing is a real leak and not just untidy code.

My plan is to move the reader and both streams out into locals set to null before the `try`, assign them inside, and clean up in a `finally`. The finally disposes the reader if it was made, then closes each stream. I'll close streams through a small helper that skips null and swallows `IOException` on close. That way a close failure can't hide the real exception, and one failed close can't stop the next one. I'm keeping the existing `catch` that wraps `IOException | RuntimeException` into `PDFException("Invalid JBIG2 data.")`. A separate try-with-resources for each stream would split the flow and make the globals stream awkward, since it only exists sometimes.

Edge cases: no globals means `globalsStream` stays null and is skipped. The reader constructor or the globals decode can fail before `dataStream` is created, and that must still release whatever already exists. Disposing the reader before closing the streams is fine, because the raster has already been copied into rows by then. A test should check that valid JBIG2 data, with and without globals, decodes the same as before, and that corrupt data still raises the same `PDFException`.